In the STP map-reduce Controller, handleFinalizerResult casts the fit-regression result using the fully qualified class name written inline. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly with a normal import, with no change in behaviour.

Today handleFinalizerResult checks whether the job is FIT_REGRESSION_MODEL and the result is non-null. If so, it casts the result to com.qualara.ac.ppm.mr.fitregression.FitRegressionResult, spelled out in full at the call site, and calls solve(). After that it always passes the result to consumeFinalizerResult with mrJob.getPPMJob(). The long inline name hurts readability. Nothing in the lines I'm touching shows another FitRegressionResult that would clash, though I should confirm the class doesn't pull in a same-named type elsewhere before importing it.

The fix is to import FitRegressionResult alongside the other com.qualara imports and use the simple name in the cast. The logic stays identical: the same condition, the same solve() call, and the same unconditional consumeFinalizerResult. A null result still skips solve(). No new test is really needed. The existing path where a FIT_REGRESSION_MODEL result gets solve() called before it is consumed should keep passing, and the file should compile without any name ambiguity.